The reactive imports in this file, and in the many files that change alongside it, point at packages such as disposables, observers, rx, rxandroid and schedulers that no longer match where these classes live. Until every affected file references the same locations, the project will not resolve these classes.

This file imports CompositeDisposable, ConsumerSingleObserver, Single, AndroidSchedulers and Schedulers from short packages (disposables, observers, rx, rxandroid, schedulers). Sibling files import the same classes from a mix of other packages: mainthread, androidrx, rxdisposables, rxschedulers, scheduling. The classes are the same, but the references to them are split across inconsistent paths. I want one set of locations everywhere: Single and the internal ConsumerSingleObserver under io.reactivex, CompositeDisposable in lk, AndroidSchedulers in kk, Schedulers in fl. These names are odd, but they are what the other files are moving to.

I am only changing import lines. Imports I am not repointing here, such as singles.CallableSingle and events.EventBus, stay as they are. Because the change is purely about references, the real check is that the whole project compiles with no unresolved symbols. I also still need to confirm that no file keeps one of the old package names.